The Features dock in the main window holds only a one-line info label, so there is no way to see at a glance everything drawn on the map. The dock should list every drawn feature, enzyme site and primer site with a fitting icon, and its selection should stay in step with the map's in both directions. Right-clicking a feature on the map does nothing unless several enzymes are selected. It should offer the same feature actions as the Features menu. The map tooltip should also be easier to read: a bold name, the note on its own line, and a colour matched to the item's kind.

Right now the features dock's content pane has only lblInfo at CENTER. The map keeps its own mapItems for hit tests, and selection lives in project.selectedItems. The right-click path, mapPopup(MouseEvent), returns early unless there are at least two selected items and all of them are EnzymeFeatures. In that case it shows "Remove all" and "Add as mix". A single right-clicked feature gets nothing. It also doesn't matter whether the thing under the pointer is selected, because the popup only looks at the existing selection.

For the list I'll add a JList<Feature> on a DefaultListModel, placed in a scroll pane at CENTER, with the label moved to NORTH. A cell renderer shows getLabelText() and chooses iconPrimer, iconRE or iconFeature based on the class. I'll refill the list in a syncList() called at the end of the same refresh that repaints mapPanel. It uses collectItems() so the list matches exactly what the map draws, and it uses an empty list when project.length() is not greater than 1. The selection has to flow both ways. When the list changes, I clear the project selection with setSelectedItem(null, false), add each selected value without firing, then fire PROPERTY_SELECTION_CHANGE once. When the project changes, I map selectedItems to model indices, drop the missing ones, sort them and apply them. The obvious risk is a feedback loop, so a listSyncing flag will suppress the list listener while I update it programmatically. I'll also skip value-adjusting events. I'll only clear and refill the model when the item list actually differs, and only reset the indices when they differ, so an ordinary repaint doesn't reset scrolling. ensureIndexIsVisible on the first selected index brings a map click into view in the list.

For the popup I'll use the approach desktop users expect. If the item under the pointer isn't already selected, it becomes the selection through mapClicked(under, false). If the selection then contains features, the popup holds the feature actions. Otherwise the old multi-enzyme popup applies, and everything else gets no popup. I don't want to rebuild the feature actions by hand. The Features menu already builds Edit, Delete, Reverse, Colour, Graphic and the width and offset items inline, so the plan is to lift that into a shared MainMenus.featureItems(w, JComponent) and call it from both the menu and the popup. That keeps one definition, and the popup's actions stay grouped as one undo step through eachSelected. mapPopup will take a Feature and return a JPopupMenu or null, and a small showPopup(MouseEvent) will do the hit test and display it. This split lets a test build the popup without a real right-click. Both mousePressed and mouseReleased route through showPopup, because the popup trigger differs by platform.

For the tooltip I'll switch to HTML with a bold label, keep the enzyme cut count, and put the note after a <br> instead of " - ". The background comes from ProjectDocument's ttPrimerColor, ttCDSColor or ttGeneralColor, chosen by primer class or GB type "CDS". Those colours need to exist on ProjectDocument.

Smaller items come along too. The dock gets a preferred height, and both docks get glyph renderers for their dock buttons through a new DockPanel.setDockIconRenderer. While in there, the first float should keep the docked size. The javadoc on mapClicked should drop its mention of the popup.

The test should open a file, draw the map to an image so the shapes exist, then press on one feature and ctrl-press on a second. It should assert that both the project selection and lstItems.getSelectedValuesList() equal [a, b] in order. Then it clicks "Reverse" in mapPopup(b) and checks that both features flipped. A single undo should restore both, which proves the popup action is one undo step. The message-box waiting code in the existing test should be pulled into a reusable helper.